The data provider factory still builds the old TagPaymentRepository for the tag payment slot. The tag payment screen and the wallet history detail depend on the Flow-based TagRemoteService, so that slot should hand them a working implementation of that service, backed by the same TagPaymentApi.

Today, case 3 of DataProviderFactory casts the provider's result to TagPaymentApi and wraps it in a TagPaymentRepository. TagRemoteService is being cut down to what its callers use: fetchTagsByPlateAndNumber returning Flow<TagPaymentStatus>, the accession and subscription payment lookups, and the receipt resends. TagPaymentRemoteService already wraps each TagPaymentApi call in a cold flow, so I make it implement the interface instead of adapting the old repository. Its fetchTagsByPlateAndNumber sends the plate and serial number in one TagPaymentRequest through enableTag. I don't keep a second adapter class.

In the factory, I only swap the import and the constructed type. The TagPaymentApi cast stays the same. I still need to check whether anything else references TagPaymentRepository or the ColdFlow methods that are going away. A test should check that slot 3 yields a TagRemoteService. It should also check that fetchTagsByPlateAndNumber sends nothing until the flow is collected, and then emits one mapped status.